Logging across the native-ad and content-ad code goes through several different helpers. Depending on the file, a message is sent through `SdkUtils`, `UnitLogger` or a `Logger` class, and those live in different packages. That makes it hard to know where output goes, to change filtering in one place, or to move logging out of the grab-bag utility class. I want all of these call sites, including the native ad renderer, to log through one shared logging entry point. Every message, its level and its source object should stay exactly as they are today.

The native ad renderer uses `SdkUtils` for two unrelated jobs. It calls `SdkUtils.log` and `SdkUtils.isLoggable` for diagnostics, and it calls `SdkUtils.populateAdChoices`, `populateMedia`, `populateTextAssets` and `populateIcon` to fill the view. The logging calls cover the warning when tracking is skipped because the mediation listener is lost (level 5), the error when detaching from the view fails, and the per-asset populate failures (level 6). Neighbouring classes do the same thing through `UnitLogger`, `utils.Logger` and `util.Logger`. The call shapes match: a source object, a message and a numeric level. So the split is only about where the helper lives, not about behaviour.

I plan to route every logging call through a single `common.Logs` object with the same `log(source, message, level)` and `isLoggable(source, level)` signatures. Changing only the receiver keeps each call site identical in meaning. The levels stay as written, whether as literals like 5 and 6 or as `Log.DEBUG` and `Log.ERROR` elsewhere. The messages stay unchanged, and `this` (or `ServiceRegistry` in the presenter's finalize path) is still passed as the source. I am keeping the `isLoggable` guards around the warning blocks, so the string building for `ad.sourceName` still happens only when that level is enabled.

I am not moving the populate helpers. They are view logic, not logging, so the renderer keeps its `SdkUtils` import for them. In the event task and the presenter, `SdkUtils` was used only for logging, so those imports go away. The other logger imports in the content unit, screen ad and load request are swapped out as well. Any remaining users of the old logging helpers still need a look before those helpers can be retired.

A test should pin down that each swapped call still emits at the same level with the same text and source. The lost-listener warning at level 5 and the populate-failure errors at level 6 matter most. It should also check that a suppressed level never reaches the log call. Populate failures must stay caught and logged rather than propagated, so one broken asset does not stop the rest from rendering.